When the playlist loader reports a failure, loadPlaylist returns without setting a status. The PLAYLIST_NOT_LOADED broadcast then goes out with status still LOADING, and listeners can't tell a loader error from a load in progress. A loader failure should be reported as ERROR_LOADING, the same way stale and missing playlists get their own reasons.

Today loadPlaylist checks playlistStore.hasFailed() and returns right away. Every other non-cancel path sets a status: STALE, NOT_FOUND, or the exception cases. The doc comment admits this: the status is set "in every case except cancel and an error reported by the loader". The broadcast code in onHandleIntent also notes that after a loader error the status is still LOADING. So the receiver gets LOADING in EXTRA_STATUS for what is really a failed load. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) on that hasFailed branch before it returns. The return value should not change, so the null-playlist path still fires PLAYLIST_NOT_LOADED. I'm not adding a new status or folding the failure into cancel handling, because ERROR_LOADING already exists and means exactly this.

Cancel must still leave the status unchanged, since cancellation is reported separately. The isCancelled check probably runs before hasFailed here, and that order should stay. Both comments need updating so they no longer describe the LOADING leftover. A test should make the loader fail without cancelling, then check that the broadcast carries ERROR_LOADING and the filename. A second test should check that a cancelled load still sets no status.